Our hand-written JSON adapters for SDK config and event payloads don't behave like normal Moshi adapters. When a required property is missing they throw the SDK's own runtime exception, not the data error that Moshi callers catch. Missing-property failures should surface as standard Moshi data errors. The message should still name every missing property and the reader path.

Today ConfigurationInflowJsonAdapter extends JsonAdapterBase and collects absent fields with JsonUtil.missingProperty into a StringBuilder. If retryCount or timeoutMs was never seen, it throws SdkRuntimeException with the list plus " (at path …)". Anything upstream that catches Moshi's JsonDataException misses these failures. I want to move every adapter in this family the same way. Each one should extend NamedJsonAdapter, build the message with JsonErrors.appendNullableError, throw JsonDataException, and import com.squareup.moshi. Adapters that are still public should become internal. I'm keeping the StringBuilder accumulation instead of throwing on the first missing field, so the message still lists both retryCount and timeoutMs when both are absent.

The other adapters need the same edit, and NamedJsonAdapter and JsonErrors must exist with matching signatures. The three-argument form with a JSON name, used for deviceInfo, probably needs checking. A test should feed each adapter an object missing required fields and assert it throws JsonDataException. The message should name each missing property and end with the reader path.